About ten of the one-shot calls in `Data` (forgot password, send verification, change password, change profile, news comments and unlikes, match votes, monthly league unlikes and comments, support email) each carry their own eleven-line anonymous reply handler. All these handlers do the same thing: pass the server's message to one success callback or one failure callback. The repetition makes the class long and hard to scan, and a mixed-up success/fail pairing is easy to miss. I want each of these calls reduced to one readable line. What reaches the callbacks must stay exactly the same.

Right now each of these methods builds an anonymous `Reply` inline and passes it to `send` with a trailing `null`. The shape is always the same. `success(JsonElement data, String message, String reply)` forwards only `message` to `callback.completedXSuccess`. `fail(int status, String message)` forwards only `message` to `callback.completedXFail`. The data element, the raw reply string and the status are all ignored. The only thing that differs between the ten copies is which pair of `CompletedDataProcess` methods gets called. The file already uses this approach for the signed shop calls, which share a helper that reports every status to `completedResponse`. These message-only calls are the obvious next group.

I'll add a small private factory, `messages(success, fail)`, that returns a `Reply` with that exact body. Each call site then passes a pair of method references such as `callback::completedForgotPasswordSuccess` and `callback::completedForgotPasswordFail`. For the parameter type I'm declaring a tiny private interface, `Message`, with a single `report(String)` method, instead of reaching for `java.util.function.Consumer<String>`. On Android, `Consumer` depends on the API level or desugaring, and I'd rather not take on that question for a private helper. A named single-method interface also reads better at the definition. Method references do need Java 8 source compatibility. I should check that the build already allows it. It probably does, if lambdas appear elsewhere, but I'll confirm.

I considered a second route: one generic anonymous class that takes the call name and looks up the callback reflectively. That would hide the pairing and lose compile-time checking, which is the opposite of what I want. Keeping the two references side by side at each call site makes a swapped success/fail pair visible at a glance.

There is one subtle difference. A method reference evaluates its receiver when the reference is created. The old anonymous class only dereferenced `callback` when a response arrived. So a null `callback` now throws `NullPointerException` as soon as `ForgotPassword` and the others are called, instead of later on the response thread. I'd expect no caller to pass null, and failing early is arguably clearer, but it is still a change in timing worth knowing about. Everything else stays the same. `send` still receives the same call name, the same params or model, and `null` as its last argument. The success path still reports just the message, and the fail path still drops the status.

Nothing outside this file needs to change. `CompletedDataProcess` keeps all its methods, and the `messages` helper and `Message` interface are private. The methods whose handlers do more than forward a message (parsing data, using the status, calling `completedResponse`) stay as they are, because they don't fit this shape.

A test should pin down the routing for each of the ten calls. It needs a stub that lets me drive `send`'s reply, or a mocked server. A success with message "ok" must reach exactly the matching `...Success` method with "ok". A failure with some status and message must reach exactly the matching `...Fail` method with that message, whatever the status. No other callback method should be touched. That catches any pair that was swapped or copied wrong during the change.